The product listing fragment calls two helpers through short names whose meaning is unclear: `h.a(...)` gets the search view from the menu item, and `e.c(...)` prepares the search string for app indexing. Anyone reading or changing the search menu or the app-indexing code has to guess what these calls do. I'd like those calls to use the real, documented support-library and Apache Commons Lang names.

Separately, the fragment's page-view tracking should be callable from outside the fragment, not only from inside it.

Today the fragment inflates `product_listing_menu`, looks up `menu_item_search` and casts `h.a(mSearchItem)` to `SearchView`. That call is the support library's `getActionView` on `MenuItemCompat`, so I'll call it by that name. In `maybeStartIndex`, once `isSearchWorthSaving()` passes, `e.c(mSearchString)` builds the title for both the indexable and the index action. The intent there is to capitalise the first letter, so `StringUtils.capitalize` from commons-lang3 expresses it directly. I keep both call sites in step so the indexable and the action get the same title. I also need to confirm that commons-lang3 is on the build path.

I'll move to the named APIs rather than keep the short aliases and add comments. Comments would drift, and the same aliases show up in other places: `RefinementFragment`, `SearchLandingFragment` (the listener types too) and `OptionsMenuUtils`, which uses the expand, collapse, `setActionView` and `setShowAsAction` variants. Those need the same swap so nothing still leans on the unclear names. `capitalize` returns null for null and leaves an empty string as it is. Whether `isSearchWorthSaving` already rules out a blank query still needs a look.

I'm making `trackPageView()` public so other code can trigger the listing's page view. It still returns early when `mSearchResult` is null. The tracking interface is gaining a two-argument default method. This no-argument method does not override it, so I won't claim the fragment plugs into that default.

Tests should pin down three things:
- After the menu is built, the search view is non-null.
- The index title is the capitalised query.
- Calling the now-public tracker before results arrive sends nothing.